Opening the post office info screen crashes when the navigation arguments lack the "isNearest" or "isEditPackageInfo" flags, or carry them as null. A missing or null flag should simply be read as false, so the screen opens normally instead of throwing a NullPointerException.

In PostOfficeInfoFragmentArgs, isNearest() and isEditPackageInfo() take the value from the arguments map, cast it to Boolean and call booleanValue(). If the key is absent or was put with a null value, get returns null and the unboxing throws. Whoever builds these args, perhaps a deep link or a caller that only sets some of the keys, brings the whole fragment down. The cast would also throw a ClassCastException if a non-Boolean value were ever stored there.

I'll use Boolean.TRUE.equals(arguments.get(key)). That gives true only when the stored value is Boolean true. It gives false for a missing key, a null or any other type, with no cast at all. I could instead check containsKey or compare against null first, but that is longer and still needs the cast. The other getters, such as getSelectPostOfficeType, I leave alone. A test should build the args with no flags, with null flags, and with true and false values. It should then check that both getters return false, false, true and false.